The tests that check the chart's 符号 and 文字 styles repeat themselves. In the divination result tests, a separate test logs in again, starts a new divination and opens the chart from the history list. It touches the style button and reads the popup, all to reach the same style choices that the test just before it already opens. Capturing a drawn wheel together with the labels it writes is also copied between two test classes, and the copy in the astro test misses labels drawn from a CharSequence. I want one shared capture and no repeated setup, while still checking that 文字 draws names and 符号 draws glyphs.

Today the divination result test class has two tests that walk the same path. The first opens the reading, switches to the 星盘 tab and gets the style choices. It taps 专业, checks that the choice is selected, and checks that the drawn wheel is no longer the same as before. The second, styleChoiceDrawsTheNamesOrTheGlyphs, repeats the path to the style choices, though it does not tap 专业. It logs in with its own phone number, posts a divination start, opens TaroHomeActivity in history mode, and clicks the first row's ll_root. It starts DivinationResultActivity, taps 星盘, and finds the chart in DivinationTab2Fragment. It dispatches a raw down/up pair at the centre of btn_style_setting, because the button is smaller than tapOnScreen allows, and then reads style_icon and style_ch from the latest popup. Only its last few lines are new: it draws the wheel under each style and compares the labels.

So the second test mostly re-proves setup that the first test already covers. My plan is to move its assertions into the first test, after the 专业 tap. The first test probably already holds `chart` and `choices`. As far as I can tell, choices[1] is 符号 and choices[0] is 文字, but I still need to check that order against the popup before relying on it. Tapping 符号 and then 文字 after 专业 changes the wheel's settings further. That is harmless, because the assertions compare the two captures with each other and do not compare them to an earlier state.

The second repetition is the canvas that records text. The divination test defines a local drawn() that makes a bitmap the size of the chart. It overrides both drawText overloads, the String one and the CharSequence one with start and end, and collects each label. AstroSingleActivityTest has its own Drawn class on a fixed 600×600 bitmap that overrides only the String overload. A label drawn through the CharSequence path would silently not be recorded there. Keeping both copies in step is exactly the kind of drift I want to avoid.

I considered keeping the helper local to one test class and copying it across, or adding the missing overload to the astro copy. Both leave two implementations. Instead I will put an extension on View, drawnWithTexts, next to endScreens in the shared test utilities. It returns the bitmap and the texts in drawing order, sizes the bitmap from the view's own width and height, and records both overloads. The astro test can then lay the wheel out at 600×600 and call it. Because layout runs before the call, the bitmap stays 600×600 as it was. That test only needs the texts, so it takes `.second`, and its assertions become plain list checks.

Other things follow from this. The shared file needs imports for Bitmap, Canvas and Paint. Both test classes lose their Paint import and gain an import for the helper. I will leave the other imports in the divination test alone unless the compiler says they are unused. Canvas, Bitmap, MotionEvent and SystemClock are probably still used by the first test.

What the tests must still pin down is this. Under 文字 and 符号, the divination wheels are not the same bitmap. The 文字 labels include 白羊, 双鱼 and 太阳 and do not include ♈. The 符号 labels include ♈, ♓ and ☉ and do not include 白羊. The astro test must keep checking that the sun's and Aries' glyphs appear under 符号 without the sun's Chinese name, and the reverse under 文字.